An actor's hit shape, built from its Spine bounding boxes, always tests every box that is showing. Any box that touches counts as a hit. There is no way to say that only one box, such as "boundingbox1", should count for now, for example during a particular attack or pose. Callers need to pick a single box by its number or by its name, and still be able to read each part's boxes.

Right now Layers.collidesWith first checks that children is not null and that the overall bounds overlap. It then walks every child part, calls collidesWith on each, and adds every part that hits to items. Every visible box takes part. Each part is a single-box AdBanner named after its box, so the name is the only thing that tells the boxes apart. Nothing in the loop can skip a part.

I'll add an activeIndex field that defaults to -1. While it is negative, behaviour stays as it is today. Inside the loop, when activeIndex is zero or more, I skip any part whose shape.getValue() differs from it. getValue reads the trailing number of the first box name, using the numberOf helper on Boxes. useBoundingBox(name) uses the same helper, so selecting by name and filtering in the loop always agree. setActiveIndex takes the number directly. I'm filtering by the name's number rather than by child index on purpose: child order follows the slots showing a box, so an index into children would shift whenever a box is hidden.

There are edge cases. A name with no trailing digit gives 0, and getValue on an empty name list also gives 0. So selecting 0 matches those parts, and a caller who passes a plain name may match them too. getValue returns a float compared with an int, which is exact for small numbers. I also want a getShape(i) accessor that falls back to the shape's own boxes when fewer parts exist. Tests should cover three cases: with activeIndex at -1 every box still hits; after useBoundingBox("boundingbox2") only that box can land in items; and a hidden box shifting the slots does not change which box is selected.